In the TTS task's start method, the same checks are computed repeatedly. The request method is compared to "POST" once per field while the request is built and once more for the body. The "sid" response header is read twice. This is a small readability cleanup, and request and listener behaviour should not change.

Right now `start` tests `method.equals("POST")` inside the loop over `fields`. That loop steps by two, treating the array as name/value pairs, and a null value is replaced by `paragraph`. It then tests the method again to decide whether `payload` is the built form or null. In `onResponse`, `response.header("sid")` is called once in the null check and again when passing the value to `listener.onSessionId`. The results are the same each time, so this is only noise. I'll compute the POST flag once at the top of `start` and read the header once into a local.

I'm keeping the structure and not restructuring into separate GET/POST code paths, because the shared loop is already clear. The method string is still passed to `Request.Builder.method` unchanged, and the comparison stays case-sensitive, exactly as before. Nothing outside this method needs to change. A test should confirm that POST still sends the fields as a form body and GET puts them in the query string. It should also check that `onSessionId` fires only when the "sid" header is present.